Several comments in TacticViewActivity point at other code by line number ("as set at 138", "chosen at 60", "the listener set at 168"). Those numbers have drifted and no longer lead anywhere useful, so anyone reading the draw-menu and settings code gets pointed at the wrong place. The local holding the draw menu's pen button is also called `playButton`, which suggests a different control. The comments should name the code they mean in a way that survives edits, and the pen button's variable should say what it is. The app should behave exactly as it does now.

Today the draw button's click listener enables the DrawView and says it "starts disabled, as set at 138". The pen-colour handling calls `changeColor(Color.BLACK)` and then swaps the icon to `ic_pen_select_black`, with a note about "the colour chosen at 60". Near the bottom of the settings code, a second listener on `tactic_view_setting_close_btn` claims to replace "the listener set at 168". None of these numbers is tied to anything stable, so any edit above them breaks the reference. I'm replacing each one with a description of where the code lives. The DrawView is disabled at the end of `initDrawView`. The colour is chosen just above the icon swap. The earlier close listener is at the top of `attachSettingEvents`. Before writing those phrases I still need to check that the disable call really sits at the end of `initDrawView` and that the first close listener is really at the top of `attachSettingEvents`. A wrong description is no better than a stale number.

I'm not switching to fresh line numbers. They would go stale again the next time anyone touches the file. Naming the function or saying "just above" stays true as long as the code keeps its shape.

The `playButton` local holds `tactic_view_draw_menu_pen_btn`, and its listener clears erase mode and sets the pen icons, so `penButton` is the honest name. The rename is local. I'll check that nothing else in that scope uses `playButton` and that `penButton` doesn't clash with an existing name. In the same pass I'm also correcting a HomeFragment comment so it states that the query already caps attend counts at three. No behaviour changes, so the check is that the project compiles and the draw and settings menus act as before. I don't see a new test that would pin anything down.